When a preview clip plays to its end, the preview button does not give the audio focus back. Focus is released only on a stop-all broadcast or when the button is detached. Another app that ducked or paused for the preview stays quiet after the clip is done, and a finished preview should not hold focus. Playback completing should release audio focus the same way stopping or detaching already does. A test should cover it alongside the existing detach test.

Today the completion listener on NewPreviewButton calls resetPreviewState() and then notifies listeners with onAudioCompleted(). It never touches the AudioManager. The stop-all receiver calls stop() and then abandonAudioFocus(audioFocusChangeListener). Its comment says outright that completion is deliberately left out. So a clip that finishes on its own keeps the focus request alive until the button is detached, which may be much later. The fix is to abandon focus in onCompletion with the same listener used when requesting, so the abandon matches the request.

I put the abandon right after resetPreviewState() and before the listener loop. Then anything reacting to onAudioCompleted sees a button that is both idle and no longer holding focus, and might even start another clip. If the abandon came after the loop, a listener that starts a new clip would request focus first and have it released straight away. The comment in the receiver needs rewording so it no longer says completion keeps focus, and the one in the completion listener should mention that focus is given up before listeners are called.

For the test I mirror the detach case. I create the button, set a URI, attach it, click, invoke the prepared listener, then invoke the completion listener. Then I assert that the last abandoned focus listener is the same object as the listener in the last focus request. The new test needs a real application class, so the test class moves to AppRunner and the new test sets @Config(application = HoundApplication.class). Probably something on the completion path depends on the app, though I still need to check what exactly. The earlier tests should keep passing under the new runner.